The hardware-decoding player view no longer matches the shared playback-control and media-info contracts that the other player views implement. It still uses the old names for the finished, seeking and segment-URL methods and for the analytics position and duration getters. Adaptive bitrate also misbehaves. The service reports measured bandwidth in kbit/s, but the view compares it directly with variant bitrates in bit/s, so it picks variants far too low. When it asks the service to switch, it sends a variant index where the service expects a bitrate. Apps and analytics need consistent state reporting and correct bitrate selection across all player views.

The view's public state methods still go by isFinished, isSeeking and setSegmentUrl. isFinished returns true when playbackFinished is set or when the media player's current position equals its duration. isSeeking just returns the seeking flag. The common control contract, which AkamaiVideoView already follows with isEnded and is now moving to isBuffering, uses different names. The same applies to the analytics source: playbackInfo implements getStreamPosition and getStreamDuration, but the shared media-info interface now declares getPositionMs and length. Under those names, the view's overrides no longer line up with the interface.

For those, I rename rather than add forwarding methods. Keeping both names would leave two paths that can drift apart, and the other views no longer override the old names. Renaming isFinished to isEnded keeps the current meaning, finished flag or position equal to duration. Every internal caller moves with it: isPlaying, isPaused, and the guard that ignores a seek after the end when the duration is non-zero. isBuffering takes over isSeeking's body unchanged and still returns the seeking flag. Its callers are the spinner handler, which hides the bar on state 14 only when no seek is in progress, and the two position getters, which report seekPosition while seeking. I leave the spinner log text reading "isSeeking" because it is only a label. setStreamUrl keeps its body: it sets the feed source name and calls loadInternal with the URL.

The adaptive bitrate problem is a units mismatch. On message 14, msg.arg1 goes straight into bandwidthEstimator. The running average is then passed to calculateBestBitrate and compared against the variants' bitrates. The service measures in kbit/s and the variants are in bit/s, so every estimate looks a thousand times too small and the view drops to the lowest variant. I convert at the point of entry by multiplying by 1000, so the estimator, lastMeasuredBandwidth and calculateBestBitrate all work in bit/s. Converting the variants to kbit/s instead would touch more code and lose precision. Overflow is not a practical concern, because an int in bit/s reaches about 2.1 Gbit/s before it wraps.

The switch request has a related flaw. It calls sendServiceMessage(15, bitrateIndex, 0), but the service works with bitrates, not our index into variants. I will send variants[bitrateIndex].getBitrate() instead. Two things still need a look: that bitrateIndex is always in range at that point, which it probably is since it comes from calculateBestBitrate, and that the service side actually reads message 15's argument as bit/s. The switchingBitrate flag is still set only when the send succeeds.

Beyond this file, callers of the old method names across the project need checking. That includes apps that call setSegmentUrl or isSeeking, and code that reads the old media-info getters. The analytics code should read positions through getPositionMs and length, which keep returning milliseconds by multiplying the second-based values by 1000.

Tests should cover several things. A bandwidth message whose arg1 is in kbit/s should lead to the variant whose bit/s bitrate fits. A switch should produce message 15 carrying that variant's bitrate, not its index. isEnded should be true both after playback finishes and when the position equals the duration. isBuffering should mirror the seeking flag. While seeking, the time position should come from seekPosition. The spinner should stay visible on state 14 during a seek and hide once the seek ends.